The player utility classes under cn.com.wellevia.player carry a "Torlevo" prefix, while the player SDK they wrap is Polyv (its listeners are named IPolyvOnPlayPauseListener). The mixed naming is confusing. The helpers should use the Polyv prefix everywhere, and every caller across the app, including MainActivity, should use those names. Behaviour stays exactly the same: screen-height calculation, cache setup and the rest.

MainActivity calls TorlevoScreenUtils.generateHeight16_9 during setup. Once storage permissions are granted, it runs a private initTorlevoCache that calls CacheManager.syncCache and CacheManager.initCacheDir, then getUserProfile. The player package renames its utilities (screen, time, keyboard, the vice-screen layout, and the control lock and media-controller helpers) to a Polyv prefix, so this activity has to follow. I update the import and the generateHeight16_9 call to PolyvScreenUtils. I also rename the private initTorlevoCache to initPolyvCache, so the old prefix does not survive here either. It is private, so the permission branch is probably its only caller, but I'll check. Its body stays exactly the same.

A typealias or deprecated wrappers under the old names would avoid touching callers. Given how few call sites there are, they would just keep the confusion alive. NoteAdapter, EditNoteWindow and PlayerActivity need the same import and call updates. I still need to search the project, including XML layouts, for any leftover Torlevo references. The check that matters is that everything compiles and the 16:9 player height and cache initialisation behave as before.